The two-outcome dialog callback interface in com.albevik.ui.callback is called Callback2, which says nothing about what it is for. Readers of the order detail screen and the many other dialogs cannot tell from the type name that it carries a confirm dialog's accept or reject result. It should get a name that states its role, with every user updated, and no change to how any dialog behaves.

Today, in this file, the delete, cancel and confirm-receipt actions each open DialogHelper.showConfirmDialog with an anonymous Callback2 and start the repository request from onReject. The interface has only onAccept and onReject, and its Javadoc already speaks of accept and reject outcomes, yet the name reads like a numbered leftover. The fix is a pure rename of the interface and its file. Adding a second, better-named interface and keeping Callback2 as an alias would leave two names for one idea. DefaultCallback, which implements it with empty methods, would still need its own update. So I rename it outright and change every reference in one go.

The work is mechanical but touches many places: imports and anonymous classes here, DefaultCallback's implements clause, AddCountDialog's field and setter, the update dialogs in MainTabActivity and SetActivity, the order, bank, publish and goods screens, and probably DialogHelper's method signatures too, which still need a look. Nothing else in these bodies changes. Which button in each dialog ends up calling onReject is a separate matter and stays as it is here. The check is that the project compiles with no remaining Callback2 reference. Each dialog should still run the same request from the same callback method as before, so tapping delete, cancel or confirm receipt behaves exactly as it did.